The main screen releases its socket and location services in two places: the log-out confirmation and teardown when the activity is destroyed. The two copies are nearly identical but have already drifted, since only the log-out path logs when each service is unbound. Both paths should release the services the same way and with the same diagnostics, so that log-out and destroy cannot drift apart again as the teardown rules change.

Today the "yes" handler of the log-out dialog and onDestroy each hold their own copy of the teardown. If mService is non-null, they call disconnectSocket, unbind mConnection, null mService, and clear mBound and mIdentified. If locBound is set, they unbind mLocConnection and clear locBound. The log-out copy also writes the "UNBINDED" log lines for SOCKET_SERVICE and LOC_SERVICE; onDestroy does not. onDestroy then unregisters mReceiver. Because log-out resets the flags, a later onDestroy finds nothing bound and skips the unbinds, so no service is unbound twice.

I'll move the shared block into one private method that both paths call. The log lines go in that method, so onDestroy now logs too. The unregisterReceiver call stays in onDestroy only, because log-out doesn't register or unregister the receiver. The comments explaining the guard conditions move into the method's doc. A test should check that logging out and then destroying the activity unbinds each service exactly once without throwing, and that destroying without a log-out still releases both services. The trade-person test elsewhere now gets its screen controller from the test driver and no longer builds it by hand, probably so that these teardown paths run on the driver's controllers.